Picking a photo in the screen-lock animation settings probably fails on older Android devices: storing the chosen image into app storage relies on Java file APIs those versions lack. The photo should be saved and replaced on every supported Android version.

When a photo comes back from the picker, ScreenLockAnimationSettings opens it through the content resolver and copies it into a file named after the entry in PHOTO_KEYS, under getFilesDir(). It does this with Files.copy and StandardCopyOption.REPLACE_EXISTING. The java.nio.file classes only exist on newer Android releases, so on older devices this path probably dies with a missing-class error rather than an IOException. The existing catch would not handle that.

I'll keep the try-with-resources shape but open a FileOutputStream on the target file next to the input stream. Then I copy through an 8192-byte buffer until read stops returning a positive count. A FileOutputStream opened without append truncates the file, so a re-pick still fully replaces the old photo, as REPLACE_EXISTING did. Both streams close on every exit, and IOException handling stays as it is. A null stream from openInputStream goes unhandled, as it did before. A test should pick a photo on an old-API emulator, then pick a smaller one and check the stored file matches it exactly, with no leftover bytes.